Sharing a web page to WeChat sometimes tells people "您还未安装微信客户端" even when WeChat is installed, and nothing is shared. The share should go ahead whenever WeChat can actually take the request. The "install WeChat" message should appear only when sending truly fails, and its text should come from string resources so it can be localized.

Right now `shareWeb` calls `api.isWXAppInstalled()` first. If that returns false it shows a hard-coded Chinese toast and stops before building the `WXWebpageObject` and `SendMessageToWX.Req`. On newer Android versions the installed-app check is probably unreliable because of package-visibility rules, so it can report a false negative and block a share that would have worked. Declaring package queries in the manifest is one option and still needs a look. But it leaves the code depending on a pre-check that may drift from reality. `api.sendReq(req)` already returns a boolean saying whether the request was handed off. So I'll drop the pre-check, always build and send the request, and show the toast only when `sendReq` returns false.

One edge case: `sendReq` can fail for other reasons, such as an unregistered app id, and the user would still see the install hint. That seems acceptable. A true result also does not mean the share finished. The toast text moves to `R.string.install_wechat_first`, which needs the import and a matching entry in the strings resources. A test with a mocked `IWXAPI` should check that a false `sendReq` shows the toast, a true one shows nothing, and `isWXAppInstalled` no longer gates sending.